In My Cmaps, folders cannot be reliably created, renamed or deleted: requests addressed to the local store's server find no server entry, because only places are registered by id. Making, renaming, showing the properties of, and deleting a folder in My Cmaps should work just like they do on a place.

ServerList.getServerInfo answers only for places. It returns null for the server behind My Cmaps, so a request addressed to that id probably finds no server to go to. I am changing getServerInfo so that, when the PrivServer exists, is not listening, and its id matches, it returns an entry for My Cmaps with standard authentication. Rather than special-casing the local server wherever requests are routed, I answer in that one lookup.

That breaks callers that treat a null result as "this is My Cmaps". So I keep the old place-only behaviour under a separate lookup, getPlace, and switch those callers to it. In this file, supportsDefaultHomeFoldersDirectory would otherwise report true for the local store. The folder-path names would take the server name instead of the My Cmaps TopEntry. ResourceChooser's levels and BasicMod's access-list guard need the same switch. Any other null checks on getServerInfo still need a look. A null id still yields null. A test should make, rename, reopen and delete a folder in My Cmaps, and check that the renamed name is shown.